The reservation chip composable still calls helpers through short, opaque names such as `c0_2.b`, `BackgroundKt.c`, `PaddingKt.j` and `Dp.o`. That makes the pill's background, padding and text rendering hard to read and review. The calls should use their real Compose names, as the other screens being cleaned up now do, and the chip must look and behave exactly as before.

The chip applies the chip's background colour with a circle shape before it pads, so the padding sits inside the coloured pill. It pads by 12 dp horizontally and 4 dp vertically. It then renders the string resource with `getCaptionMedium` style and the chip's text colour. All of this goes through terse identifiers: `m1.c0_2.b` for the text call, `BackgroundKt.c`, `PaddingKt.j` and `Dp.o`. These read as the Material `TextKt.Text`, `BackgroundKt.background`, `PaddingKt.padding` and `Dp.constructorImpl`. I'll swap each one in place and replace the `m1.c0_2` import with `androidx.compose.material.TextKt`.

I am deliberately not touching argument order or values. That includes the long default list on the text call, the `1` max-lines slot and the trailing masks 0, 3072 and 57336, because any shift there would change which defaults apply. The background-then-padding order must stay as it is. Other screens get the same renaming. Some of them use material3's `TextKt`, but this chip should probably keep the plain material one, which still needs a check. A screenshot or UI test should confirm the pill's colour, padding and single-line caption text are unchanged.